Building the incoming doorbell call notification fails, or can crash, because the code reads the device's serial number straight off the notify bean's device, and that device can be null. A call notification whose payload lacks the device should still be built, not break compilation or throw.

In NotificationUtil, the incoming call notification builds three intents through DoorbellHelper: the content intent, the accept action and the decline action. Each passes notifyBean.device.serialNumber. The device on NotifyBean is probably nullable, since ActionsHelper already reads notifyBean?.device?.serialNumber. A plain dot access on it either does not compile or throws when the push payload has no device. The fix is to use a safe call, device?.serialNumber, in all three places so that a null device gives a null serial number.

I am not adding an early return or a fallback string. I want the notification to appear exactly as it does now. This only works if DoorbellHelper.getJumpDoorbellIntent and getJumpDoorbellPendingIntent accept a nullable serial number, and I still need to check both signatures and what they do with null. A test should build a call notification with a null device and confirm it does not throw. It should also confirm that a non-null device still passes its serial number to all three intents.